The subscriber that reports whether approval signature info exists, along with the other presenter and helper subscribers, is written against unclear short names: callbacks typed as b_2/f_2 called through a(), and an RxJava next-handler also named a(). This makes the code hard to read and maintain. It should use the standard Kotlin function and RxJava subscriber names, with behaviour unchanged.

Right now SignatureSubscriber holds two callbacks typed b_2<? super String, f_2> and b_2<? super Boolean, f_2>, imported from d.c.a and d. It overrides a(SignatureInfoDTO) as its next-handler and passes dto != null to success. logDebug forwards every message to error, also through a(). Because the same name a() covers callback invocation, the Rx next method and, in ResourceOpener, onCompleted and onError too, readers cannot tell what is being called. These types line up with Kotlin's Function1 and Unit and with rx's Subscriber, so I am switching to those names and using invoke() and onNext().

A rename inside one class is not enough. The constructor signature has to match ApprovePresenter.getSignatureInfo, which builds the subscriber, and ErrorSubscriber has to expose onNext for the override to hold. So ApproveDetailSubscriber, OfflineFileSubscriber, ResourceOpener and the presenters all change in the same pass, and any remaining callers of the old names still need checking. Behaviour must not change. A test should confirm that success receives true for a non-null DTO and false for null, and that every logDebug message reaches error.